The tab strip's state fields and type have opaque names (TabLayout.e, d, e, g, h_3), and the animator helper's doc and parameters describe "colour pairs" when they actually move the indicator's edges. Readers and tests can't tell what they check. Give them meaningful names.

Right now the test in MainActivityTest clicks the third tab, idles, and asserts tabs.strip.d is 2, e is 0f, and g and h_3 equal the tab's left and right. Those names say nothing. TabColorUpdater makes it worse. Its Javadoc and fields (aColor, bColor, aColorText, bColorText) talk about colours, but it lerps two ints into g and h_3, which are the indicator's left and right edges. TabResetListener writes d and e. The cause is naming, not behaviour. So I'm renaming the type to SlidingTabIndicator and the fields to selectedPosition, selectionOffset, indicatorLeft and indicatorRight. I'll fix the updater's parameters and doc to match, and drop the local-copy comment along with the local.

The strip type and every user of these fields change together, and the other uses elsewhere in the project still need a look. The test keeps the same checks under the new names: position 2, offset exactly 0f, and the edges matching the clicked tab's getLeft and getRight.